The client list screen gets stuck in several situations. If loading fails for any reason other than having no connection, the spinner or shimmer keeps going and the list stays stuck in its loading state. When a refresh returns no clients, the old rows stay on screen instead of the empty state. The search icon in the toolbar does nothing visible. After coming back from a client's detail screen, the wrong row may be updated. After the connection comes back, the add button stays unresponsive. All of these should behave correctly so users can recover without restarting the screen.

There are two fetch paths. Both `onError` handlers only react to `UnknownHostException`. Any other failure, such as a server error or a parse problem, falls through silently. The adapter is never told loading finished, so `clientListAdapter` stays in its loading state. A progress footer row appended for `pageNumber > 1` stays in `clientRealmList`. In the second path the shimmer keeps running. The existing comment even states that other errors leave the list and loading state as they were. To the user that looks like a hang.

I want both handlers to call `clientListAdapter.setLoaded()` first, whatever the error type. In the second path they should also stop and hide `mShimmerViewContainer`. The no-host branch keeps its current behaviour. Other errors then split on whether anything is on screen. With an empty list, I show `empty_state` with the throwable's message in `error_text` and hide the recycler. `localizedMessage` can be null, so I fall back to `toString()`. With rows present, I mirror what the no-host branch does for pagination. When `pageNumber > 1`, I drop the trailing footer item, notify its removal and call `allowLoading(false)`. Then I show a toast, guarded by `context?.let` because the fragment may already be detached when the error arrives. I considered folding the no-host case into one generic handler. I keep it separate because it already has its own offline presentation that I don't want to disturb.

When the mapper returns a `String`, the list is empty. Today the empty state only appears if `clientRealmList` is empty. On a pull-to-refresh the list still holds the previous rows, so stale data stays visible. I add `isRefresh` to that condition so a refresh that comes back empty shows the empty state. I need to check that whatever follows in that branch also clears or hides the old rows. If it doesn't, the empty state could overlap them.

The row update after returning from the detail screen relies on `isClicked`. The click handler stores `clientID` but never records which position was tapped. As far as I can tell, `isClicked` is not refreshed per click, so the update can land on a stale index. I set it from `clientRealmList.indexOf(clientItem)` at click time. I reset it to -1 once the update has been applied, so a later resume doesn't touch that row again. `indexOf` returns -1 if the item is somehow missing, so I should confirm the update is skipped for a negative index. The guard sits just above the part I'm touching and still needs a look.

The toolbar search item's click listener sets `isDeleteEnable = true`, which has nothing to do with search. It should open `mSearchView` with `showSearch(true)`. The close path elsewhere in the fragment already calls `closeSearch()`, so the two now pair up.

In `internetListener`, `addJobOpeningFab` is probably made unclickable when offline elsewhere, and nothing restores it. I set it clickable again once connectivity is back. Tests should cover several cases. A generic error on page 1 with an empty list should show the message and stop the shimmer. A generic error on a later page should remove the footer and disable further loading. A refresh returning no clients should show the empty state. Tapping a row and resuming should update exactly that row, once. The search icon should open the search view.